The test driver that walks the app through Robolectric has two gaps. A service the app starts never runs, so any flow that depends on it goes untested. A tap on a button that is hidden, or that sits inside a hidden parent, still fires, so tests pass on screens a real user could not operate. The driver should run started services the way the host does, and it should refuse taps on views that are not shown.

Right now `follow()` takes the next started activity and opens it, and then pops any finishing activities off the stack. Services started through `startService` are queued on the application shadow and never looked at again, so their work, such as a version check, simply does not happen. I'll add a drain loop in `follow()` that takes each `getNextStartedService()`, loads its class by name as a `Service` subclass, and builds it with create and a single `startCommand`, which is roughly what the host does. A class that is missing should fail loudly with an IllegalStateException rather than be skipped.

`click(id)` only checks that the view has a listener or is a CompoundButton, and `performClick` ignores visibility. I'll add a static `shown(View)` helper that walks up the parents through anything that is a View and fails on the first one that is not VISIBLE. It stops at the view root, so list rows count as shown even when they are off screen. Because visibility often changes only after an async load, `click` should fall back to `waitUntil` before it asserts. Tests should pin this down: a button that stays hidden, such as `payment_complete_btn`, reports not shown, and a visible one can still be clicked.